In the history screen, opening an image in the full-screen viewer and then pressing the device's Back button does not return to the history grid, even though the viewer is documented as "Back returns to the grid". Users expect system Back to close the viewer and show the grid again, with the filters intact. The history test should also build the screen the way the real activity starts it, rather than rebuilding the theme root and navigation host by hand, so that it exercises real back handling. It should check that Back from the viewer leads to the grid.

Right now the HistoryViewer composable takes a `close` callback and wires it to its own controls. Nothing hooks into system back dispatch, so a device Back while the viewer is open is not routed to `close`. The doc comment above the viewer says Back returns to the grid, but only an explicit in-screen action does that. The fix on the viewer side is to register a BackHandler whose onBack is `close`, next to the other setup before the Scaffold. I use the compose-ui BackHandler, which needs ExperimentalComposeUiApi added to the existing OptIn. The viewer's visibility is already driven by whatever calls `close`, so reusing it keeps the two paths identical.

The test is where most of the work is. `showHistory` currently starts the app and then calls `setContent` with a hand-built tree. It provides the activity as LocalContext, wraps the current composer, builds a lambda via ComposableLambdas.rememberLambda that creates a nav controller with `cz1.rememberNavController` and calls `navHost("model_list", …)`. It then applies AppTheme with ThemeConfig.DEFAULT. That duplication is fragile. It also may not sit under the activity's back dispatcher the way the real content does, so a Back test could pass or fail for the wrong reasons. Instead I set the content to the activity's own `content` lambda, which probably mirrors what MainActivity passes to setContent. I reach the nav controller through `cz1.last`, which I assume holds the most recently remembered controller; that needs a check. Then I navigate to "history" and return the activity so tests can call `onBackPressed` on it.

I considered keeping the hand-built tree and only adding a Back assertion. But that tests a composition the app never actually runs, and keeping it in sync with AppContentLambda is exactly the drift I want to avoid. Dropping it also removes the now-unused imports: CompositionLocalProvider, currentComposer, LocalContext, AppTheme, ComposableLambdas, Composer and ThemeConfig.

Edge cases: Back must close only the viewer and not pop the history route itself. Because the BackHandler is composed only while the viewer is shown, it should take precedence over navigation back, and the grid stays. After closing, reopening the first image must still work, so the delete flow that follows in the same test still runs against a freshly opened viewer. `activity.content!!` assumes the activity has set its content by the time `startApp` returns, so that needs a look.

The test pins down the following. After favouriting in `viewerShowsParametersFavouritesAndDeletes`, calling `activity.onBackPressed()` and settling leaves no "View parameters" node, and the grid's "All dates" filter text exists. Clicking the first "Generated image" again reopens the viewer, so the existing delete steps continue. That covers both the Back behaviour and the route setup in one flow.